ViewHelpers.toSpliterator only accepts an ExoLiveRef, so callers holding a Guava ImmutableCollection cannot get an ordered, non-null, immutable spliterator from it. The helper should take an immutable collection instead, since other code is also moving away from the ExoLiveRef type.

Today toSpliterator takes an ExoLiveRef from app.collections and passes it to Spliterators.spliterator with characteristics 1296. The comment says 1296 is ORDERED, NONNULL and IMMUTABLE. That call needs a Collection, so ExoLiveRef was probably acting as a collection. ExoLiveRef is being dropped from elsewhere: TaskRunnable now reads keyEventState.remoteUserInfo as a RemoteUserInfo where it used to read an ExoLiveRef liveRef. Declaring the parameter as com.google.common.collect.ImmutableCollection expresses the real contract. The IMMUTABLE and NONNULL flags only hold for an immutable collection with no nulls, and Guava's immutable collections have both properties. A plain Collection parameter would let mutable inputs through and make those flags untrue.

I'll swap the import and the parameter type and keep the characteristics value as it is. I still need to check every caller of toSpliterator, because each must now pass an ImmutableCollection. A test should confirm that the returned spliterator reports ORDERED, NONNULL and IMMUTABLE and walks the elements in the collection's iteration order.